Several Robolectric test classes each carry their own copy of two steps: selecting a tab on MainActivity's bottom navigation, and bringing MainActivity back to the front after a screen on top of it finishes. These copies should live once in the shared test host, so the tests read shorter and stay in step with one another.

Today LoginTest, WechatLoginTest and WalletTest each find the BottomNavigationView by R.id.bottom_navigation, call setSelectedItemId, and then call AppHost.settle(). LoginTest also has a private backTo that calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry before settling. WalletTest repeats those same three lines inline after recharge.finish(). AppHost already holds the shared launch, settle and next helpers, so that is where the two steps belong. I'll add a static tab(Activity, int) and a backTo(Activity), both ending in settle() like the copies they replace. tab takes an Activity and casts the found view, so any MainActivity works.

Each caller then drops its own BottomNavigationView and InstrumentationRegistry imports, and AppHost gains them. The WeChat reply helper is moving out to AccountScreens separately. No new test is needed for this. What matters is that the existing login and wallet tests keep passing, since they check the my tab and the balance refresh after backTo.